The cash-recharge screen, and several others, have methods called showProgress and dismissProgress that never touch a progress indicator. On the recharge screen, one fetches a new image check code and the other updates the bottom guide from the member-verification state. The comments repeat the wrong names, so anyone reading a click handler, the retry dialogs or the verification callback is misled about what happens. I want every such method named for what it actually does, with callers, the dialog listeners and the comments updated to match. Behaviour must not change. This matters so that future edits to these flows are made safely.

Right now this activity's showProgress is a package-private final method. It takes the current User, builds a GetRechargeVCodeReq and sends it, which means it requests a new recharge image code. The Javadoc already says so in Chinese. dismissProgress is private and picks the bottom guide from AppConfig.isFirstRun and verifyChecked. Neither branch runs until verifyChecked is true. Callers include the image and placeholder click cases, the retry path after a failed myelong_newGiftCardRecharge, the dialog case 2 branch, the member-verification callbacks and the refresh path that hides activeBonusLayout. Each call site reads as if it toggles a spinner, which hides the network request in one case and the UI update in the other.

The fix is to rename them: requestRechargeVCode for the image-code fetch and updateGuideText for the guide. I could add new methods and leave the old ones as forwarding wrappers. That would keep the misleading names callable and leave two ways to do the same thing. Changing bodies or splitting logic is out of scope, because this is purely about legibility. The same naming problem appears in other activities, such as the tab home, credit-card pay, login, register and red-packet detail screens. I'll rename those consistently in the same pass so the vocabulary no longer suggests progress handling anywhere. Each gets a name that fits its own body.

The rename has to go beyond this file. CashRechargeRetryListener and CashRechargeReloadListener call activity.showProgress() from outside the class. That call from another class means the recharge method cannot be private, and the new name must keep that visibility. Their comments, which say every button calls showProgress, also need updating. Inside this class, the comments about AppConfig.isFirstRun and about setting verifyChecked before the guide update name dismissProgress. They must name the new method, or they will point at nothing. I also need to check BaseVolleyActivity for its own showProgress or dismissProgress that a subclass method currently overrides or collides with. If one exists, renaming changes which method a call resolves to, and that would be a behaviour change, not a rename.

The main edge case is ordering. verifyChecked = true must still come before the guide update in both verification callbacks and in the refresh path. Otherwise the guard skips both branches and the guide stays as first laid out. The isFirstRun assignment must also stay in step with isVerifiedMember, as the existing comment warns. None of this moves, but I'll reread each call site after renaming to be sure nothing was reordered.

A test should pin down behaviour, not names. Tapping myelong_cash_recharge_authImg or its alternate should send exactly one GetRechargeVCodeReq. Both retry dialog listeners should trigger the same request. A failed gift-card recharge should clear myelong_cash_recharge_authCode and request a fresh code. After the verification response arrives, the guide should reflect IsVerifiedMember, and it should be unchanged before that response.